The call helpers that attach a phone account to an intent and check whether VoLTE is available only work when handed the concrete UI manager class. Any other implementation, such as a test fake, crashes. They should accept any ImsUiManager so callers and tests can pass their own.

Right now putPhoneAccountHandle and isVolteAvailable both take an ImsUiManager parameter, then force-cast it to ImsUiManagerImpl before reading imsManagerDependency. The declared parameter type promises more than the code delivers. Any other implementation throws a ClassCastException before the multi-SIM check even runs. That makes these helpers hard to unit test and ties them to one concrete class.

I'll drop the casts and read imsManagerDependency straight off the parameter. That only compiles if the ImsUiManager interface exposes imsManagerDependency, so I need to add or confirm it there and keep ImsUiManagerImpl overriding it. I'm rejecting a safe cast with a fallback, because it would quietly skip the SIM logic and hide wiring mistakes. The behaviour inside stays as it is. When multiple SIMs are inserted and i == -1, putPhoneAccountHandle logs "Sim Always ask" and returns. In isVolteAvailable, the multi-SIM branch for i > -1 consults isVoLteAvailable(1) when i == 1. Tests should pass a fake ImsUiManager and pin down those two branches without any cast failure.